In MoblieVerifyActivity the method that looks up the views and wires the buttons is called showUpdateDialog, although it shows no dialog. The reply handler also reuses one variable, msg, first for the inner JSON string and then for the message text. This misleads readers. Names should say what the code does, with behaviour unchanged.

Right now onCreate sets the content view and then calls showUpdateDialog. That method only does findViewById for back, tologin, moblie_verify and the other views and wires the buttons, so the name describes something it never does. In the result handler, msg first holds the "resultMap" string taken from the reply. After the inner JSONObject is parsed, msg is overwritten with obj.getString("msg"). The double parse itself is correct, but the variable reuse makes it hard to follow. I'm renaming the method to initViews, to match the same rename in LoginActivity and the initViews name in PasswdActivity. I'm also splitting the variable: resultMap holds the nested JSON string, and a fresh local msg holds the message text.

This is purely a rename, so the order in onCreate stays the same. Views are still bound before userSession and dialogHelper are created, and the code paths for each code value are untouched. showUpdateDialog is protected, so I still need to check whether any subclass or other caller uses it under the old name. If one does, it would either stop compiling or quietly turn into an unrelated method. A test should confirm that the views are non-null after onCreate. It should also confirm that a nested reply still produces the same code and msg as before.